ConsumptionCache is being moved out of the data package into a cache package. At the same time, the event-bus opt-in hook on the base fragments is being settled under a single name, shouldRegisterEventBus. CompConsumptionFragment still uses the old import and the old hook name. It has to follow both changes so it compiles and keeps receiving consumption events.

CompConsumptionFragment imports ConsumptionCache from com.selroria.bimview4phone.data, and that class is moving to com.selroria.bimview4phone.cache. It also overrides isRegisterEventBus and returns true to opt into the event bus, which it needs to receive GetMultiCompConsumptionEvent results. Other fragments currently spell this hook differently: shouldRegisterEvents, isEventBusEnabled, and even needLazyLoad. They are all being brought to shouldRegisterEventBus, so this override has to use that name too. Otherwise the @Override no longer matches a base method and the build fails. I rename it here rather than adding an alias in the base class, because every subclass is converging on the one name.

The fix is to change the import path and rename the override, keeping the body as return true. The Javadoc comment stays as it is. ConsumptionCache usages in the body don't change, only its package. Other users of the cache, such as the file that uses ConsumptionTypeAdapter, need the same import update, and AddConsumptionActivity uses the renamed fields. A quick check that the fragment still registers and receives consumption results on refresh would pin down that the opt-in survives.